Several view models still call event-bus and toast helpers by outdated or inconsistent method names, such as RxBus send and ToastUtils show or showShort, instead of the names the rest of the codebase has moved to. The goal is consistent calls that compile against the current helpers, with no change in behaviour.

In DrvTransactionViewModel, action 1 sends an OptionTabEvent with DEFAULT through RxBus send and then returns. After the cross-mode switch succeeds, the code sets crossMode, calls refreshData and shows a toast. A failed call toasts the API error message. Both toasts go through ToastUtils.show. The neighbouring view models are being moved the same way: send becomes post, show and showShort become showInfo, and CacheManager save becomes put. So the helper APIs have probably settled on post and showInfo, and leaving this file alone would most likely break the build or keep it inconsistent. I am only renaming call sites. Adding aliases to RxBus or ToastUtils would hide the mismatch rather than settle it.

The event object, the early return, the order of crossMode.set and refreshData, and the message strings all stay exactly as they are. Other classes that call send or show still need a search. A check only has to confirm that action 1 still delivers the DEFAULT OptionTabEvent to subscribers, and that the success and error toasts show the same text as before.